When the filter configuration endpoint answers with an empty list, the filter page for the home map breaks. It crashes inside the response callback and never recovers. An empty answer should instead reach the page's listener as it is, so the page shows its reload prompt ("重新加载") and the user can retry.

Two `onNext` callbacks in `MapResourceFilterViewDataFactory` receive `filterViewDataList`. Before handing the list on, each one switches the "tactics" group of the first entry to single choice. The guard reads `filterViewDataList[0] != null`. On an empty list, that index throws before the null check is ever evaluated, so the earlier comment "The list must not be empty" is an assumption the backend does not honour. I'm replacing the index with `getOrNull(0)` in both callbacks. That turns an empty list into a plain false and skips the tactics rewrite. The existing `filterViewDataList[0].filter.size > 0` check stays, and it only runs once the first entry is known to exist. I prefer this to an early return because the list then still flows to the listener unchanged, and whatever handles an empty result there can show the retry state. I'll update the comment to say so.

A test should route the filter config endpoint to return an empty list and start `MapResourceFilterActivityForHomePage`. It should assert that "重新加载" appears, and restore the original handler afterwards. The second callback probably needs a similar test through its own caller; I still need to look at where it is used.